The tilt-scene end test in the scenes end tests is unclear about when the player leaves the targets. It tilts twice before the loss check, which muddies where the timing starts. The test should make one clear move off the targets and still expect no next scene. Unused imports should also go.

Right now tiltSceneOutsideTargetsLoses seeks vv_first to 5000, tilts to (0, 2), then to (0, 9), seeks to 5400, tilts back to (0, 0), and asserts that next(scene) is null. The test is meant to pin down that the player loses once they leave the targets. With two steps, though, a reader cannot tell which tilt starts the out-of-target count. I think the first move already takes the device off the targets, and the 500 ms is probably counted from that point. So the intermediate tilt adds nothing and hides the intent.

I'll replace the pair with a single tilt to (0, 10) and add a short comment saying the count starts there. The seeks and the final null assertion stay as they are. The test should still prove there is no next scene after the return tilt. I'm leaving the seek offsets alone rather than retuning the timing. I'll also drop the Robolectric and ActivityController imports, since the file probably no longer uses them. That still needs a compile to confirm.